The lyrics screens rely on their own single-purpose restart lambda classes for the option row and the pending-entry dialog. These largely duplicate general-purpose dispatch classes. The screens should use the shared classes instead, so the one-off copies can be deleted without changing how these screens recompose.

Today, when `composer` hands back a restart scope, the option-row composable sets `scope.d` to a new `OptionRowRestartLambda(icon, title, subtitle, changed, 0)`. The pending dialog does the same with `PendingDialogRestartLambda(track, entry, onDismiss, onDone, changed)`. Both classes live in `lyricsdialogs` and exist only to capture arguments and re-invoke the composable. The donation and backup screens are moving their restart scopes onto shared classes in the same way. So I point these two sites at `app.lyrics2.DispatchLambda` and `app.lyrics2.DualInvoker`, written fully qualified, and drop the two imports.

The risk is in the argument order and the trailing discriminator. `DispatchLambda` gets the same `0` as before. I need to confirm that in that class, `0` routes back into this option-row composable and not into some other branch. I also need to confirm that `DualInvoker` takes (track, entry, onDismiss, onDone, changed) in that order. Any remaining users of the old classes still need a look before the classes can be deleted. A test should force recomposition of both screens and check that the same composable runs again with the same arguments and `changed` flags.